A company can grab a repair order and later give it up with "Exit grab order", which sends the same request as the grab. Giving up only works while the task stays open from the grab. If the user comes back later, the arrival-days field is empty and the exit is stopped by the "enter arrival time" toast, so the order cannot be given up. Exiting should work from a freshly opened task, and the test should cover that flow.

In `CompanyTaskDescActivity`, `submitArrivalTime` handles both grab and exit. It shows the `repair_arrival_time` toast whenever `arrivalTimeEdit` is empty. The days are typed only on the grab panel, and during an exit that panel (`grabOrderLayout`) is hidden, so on a newly opened task the check always fails. The current test misses this because it taps "Exit grab order" on the same activity where the days were just typed, so the field still holds a value. I'll ask for the days only when `grabOrderLayout` is visible. Grabbing still requires them, and exit goes on to the request. Another option is to give exit its own request path, but both actions deliberately use one request, and splitting them would need more than this bug calls for.

For the test, I'll keep the list activity in a field and move the "tap Lathe One, expect `CompanyTaskDescActivity`, wait for the description" steps into a `reopen()` helper that setup also uses. In the give-up test, after the grab has been checked (panel hidden, one `PUT /api/v2/fix/T1/bid`), I'll finish the desc activity and reopen it. Then I'll wait for "Exit grab order", tap it, confirm the dialog, and wait for the exit button to disappear. That pins down that an exit from an empty days field still sends the request.